The series info screen shows a series' title, plot and cover, but not its rating, even though the series info the app receives can carry one. Users who open a series see no rating and cannot judge it at a glance. The wanted outcome is that the rating appears on the series info screen alongside the title and plot.

Today SeriesInfoBinding finds the title, plot, episodes list and poster views in its constructor. When getSeriesInfoObservable() changes, it reads the Info object and sets title and plot text, then loads the cover through ImageLoader. The rating is never shown because nothing carries it this far. SeriesInfoResponse.Info has no rating field, so the value is probably dropped when the response is parsed, and the binding has no view to put it in. I am adding a rating string with a getter to Info, so it is probably filled the same way as title and plot. The layout needs a TextView with id tv_rating, and that still needs checking.

In the binding I am following the existing pattern: a final rating field looked up in the constructor and set with setText in the same callback as title and plot. I am keeping it a String so its formatting stays as delivered. A series with no rating gives null, and setText should then leave the view blank. A test should check that, once a series info value is set, the rating view shows the Info's rating, and that a missing rating does not crash.